The trade-module accessor on ServiceLocator2 has an unclear name, peldaVik, and its interface has a matching unclear name. That hides what it does at every call site. Callers such as the demo-funds dialog should reach it under a name that says it provides trade features. Behaviour must not change.

In DemoFundsDialog, two places fetch ServiceLocator2.getInstance().peldaVik. The reset-funds branch calls hasTradePermission() on it. When the provider is null the comparison with false fails, so the code takes the error branch with a 0–0 range. The deduct branch reads getBalanceInfo()?.getAvailableBalanceValue(). When any part is null, the argument balance and the current range stay as they are. The accessor has the same opaque name across the codebase: routers, dialogs, adapters, fragments and a broadcast receiver. Its interface type is IPeldaVik. I am renaming it to tradeProvider and the interface to ITradeProvider, because the call sites use it for trade permission, balances, deposits, order pages and trade records.

I am choosing a rename over wrapping it in a new alias. An alias would leave two names for the same thing. Every reference has to switch at once, including imports of the interface. Other files that are not yet updated probably exist and need a look, and so does the declaration on ServiceLocator2 itself. The safe-call and null handling stay exactly as they are. A build that compiles, plus a check that the reset and deduct ranges behave the same with a null provider, covers it.